The Stripe methods in the manage-account repository still return the old Result type with string errors. The payment repository and the newer view models already work with ScreenState. Because of this, every screen that creates a Stripe payment session or loads payment methods needs its own conversion step. These calls should report ScreenState directly, like the other repositories do, so the Stripe screens behave consistently.

Right now createPaymentSession returns a Result of String and String, built through StripeSessionRequest.mapper. loadPaymentMethods returns a Result of StripeIntegrationModel and String. It calls showStripeConnectRegistration with StripeConnectRegistration.ACTION and maps through StripeConnectRegistration.mapper. Elsewhere, PaymentRepository already passes handleResponse a lambda that builds a ScreenState, for example in setAutoPayout and the new payDebtFromStripe. So the cleanest route is to do the same here. I'll return ScreenState.Success carrying the session token for the session call, and ScreenState.Success carrying the response's success flag for the payment-methods call. That removes the old mappers from this path and stops callers from unwrapping Result. The payment-methods call moves to registerStripeAccount. The account load changes its request to StripeConnectRegistrationAction()(this); that form is unclear and needs a check that it hits the intended endpoint. I'm adding the ScreenState import.

Every caller of these two methods has to change, because it currently pattern-matches on Result. I still need to look at how handleResponse reports failures, probably as ScreenState.Error, so that screens can show the error message they showed before. A test should pin down three things: Success holds the token for a session, Success holds the success flag for payment methods, and a failed response produces an error state rather than a Success.